The boolean field on TagActivity that TopicTagSyncCallback sets whenever removing tags changes a topic is called `unusedFlag`. The name is wrong. The flag is used: the callback sets it when it strips a matching tag from a topic field, and it decides whether that topic is collected for saving. Anyone reading the sync code would assume the flag does nothing. The field and every reference to it, including the comments that explain the scratch-state handling, should be renamed so the name says what the flag tracks. Behaviour must not change.

Today removeMatchingTags takes `selectedTagType` and compares it against each TagInfo's topicTag in the list. It handles both a single value and a comma-separated one. When something matches, it blanks the value or the matching piece and sets `activity.unusedFlag = true`. onQueryTopicInfoDatas runs this for each topic field in turn. After the last field it checks the flag. If the flag is set, it adds the CreateTopicInfo to `infos` unless it is already there, then resets the flag to false and `selectedTagType` to "". So the flag means "this topic's tags changed during this pass". The name `unusedFlag` hides that and makes the comments hard to follow.

I'll rename it `topicTagsChanged`. It is a package-private field on TagActivity, next to `selectedTagType`, so the declaration there changes together with every read and write in the callback. The Javadoc and inline comments also mention the flag by name, and I'll update them so they don't point at an identifier that no longer exists. I considered turning it into a local variable or a return value from removeMatchingTags. That would be cleaner, but it would change the shared-scratch-state pattern the comments describe, and this task is only about naming. Before finishing I still need to search the rest of the project for any other use of the old field name. Compiling the whole project will also catch a missed reference.

Nothing about the logic moves. The empty-list case still leaves both fields untouched. The flag is still cleared only when it was set. The contains check still prevents duplicates. A test can pin this down: feed a topic whose tag field is "a,b,c" with "b" in the list, and check that the field becomes "a,c" and the topic appears once in the collected list. Then check that a topic with no matches is not collected, and that the flag is false afterwards.